Paging on the category (type) screen goes wrong in a few ways. When a "load more" request fails, the loading-more indicator stays on and the page number has already moved forward, so that page is skipped for good. When the user picks a different filter while a page is still loading, the old filter's results can still arrive and be appended to the new list. The first list loaded after a filter change also skips the no-content permission handling that paged results get. All three paths should behave consistently.

Right now loadMore bumps page and then launches a coroutine that calls requestVideoList. It clears loadingMore only inside the success branch. On failure nothing resets it, and page stays incremented. So the next loadMore asks for the page after the one that failed. Because loadingMore stays set, the guard at the top of loadMore (it blocks overlapping requests) probably keeps later calls out, and paging can stall. selectFilter resets page to 1 and reloads videoList. But a load-more coroutine that is already running is never touched, so it can still post the old filter's page into moreVideoList. That reload also assigns response.data raw, while loadMore passes its data through applyNoContentPermission.

My fix is to keep the launched coroutine in a private Job field. In loadMore I clear loadingMore right after the response returns, whatever the outcome, and on failure I decrement page so that the same page is requested again. In selectFilter I cancel that job and clear loadingMore before resetting page. Cancelling beats tagging responses with a filter generation, because the coroutine runs in viewModelScope, and cancelling stops the stale assignments before they happen. I also run the filter reload's data through applyNoContentPermission.

One edge case: if the job is cancelled mid-request, the page-- line never runs. That is fine, because selectFilter sets page to 1 anyway. Tests should check three things: a failed load-more leaves loadingMore false and page unchanged, changing the filter during a load-more means moreVideoList gets no old-filter data, and videoList after a filter change has the permission applied.